The offline fragment's click listener still reaches its language picker through the old `common.ConfigStore`. Everywhere else, preference and config access has moved to `app.translate.ConfigStore`. This file should use that shared helper too, so that tapping the source or target language name opens the picker from one consistent place.

Right now, `OfflineFragmentClickListener` imports `ConfigStore` from `common` and calls `showLanguageDialog` for both `CLICK_OPEN_SOURCE_DIALOG` and `CLICK_OPEN_TARGET_DIALOG`. Each call passes the activity, `fragment.translations.value`, and the text of `sourceLangName` or `targetLangName`. Other classes have already moved to `app.translate.ConfigStore`: the phrases list, `ItemClickListener`, `PhrasesAdapter` and `LanguageSelectLambda` now go through it instead of `config.ConfigStore`, `ListUtil`, `PrefsHelper` or `AppProvider`. This listener still points at the old location, so it needs to follow.

The fix is to swap the import and call `ConfigStore.showLayout` at both sites. I'm keeping the argument lists exactly as they are. I still need to check that `showLayout` takes the same parameters as the old dialog method, including whatever trailing arguments each call passes after the language name. The key thing to test is that each click opens the picker with the correct current language for source versus target.